The auth result screen always closes its host activity 3 seconds after its views are set up. If the user leaves that screen earlier, the pending close still runs against a fragment that is already destroyed. The delayed close should be dropped whenever the fragment is destroyed first.

Right now, after setting up the views, the fragment posts a Runnable with a 3000 ms delay through an anonymous new Handler(). That Runnable casts context to BaseActivity and calls finish(). Nothing keeps a reference to the handler, so nothing can cancel it. If the user backs out, or the fragment is destroyed before 3 s pass, the callback still fires. It holds the fragment and its context alive until then, and it calls finish() on an activity that may already be gone, or that has since moved on to other content.

The fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on it, which is simpler than keeping the Runnable around just to remove that one. The null check covers the case where the fragment is destroyed before the post ever happens. A test should confirm that destroying the fragment before 3 s leaves the activity unfinished, and that the auto-close still happens otherwise.